The Realm code, including the trim-to-size transaction, calls Realm through the `app.realm` types `W` and `x` and methods like `k()` and `f()`, whose meaning is unclear. It should be written against the public `io.realm` API so readers can follow it and it builds against the standard library.

`execute` builds a query on `modelClass`, fetches all rows and sorts them by "age", all through the opaque `x`/`W` calls. It then loops from 0 to `size` inclusive. Each pass checks whether the result size is above `limit` and, if so, removes the first element and logs the new size. I will express the same steps as `realm.where(modelClass).findAll()`, sorted by "age", with `deleteFirstFromRealm()` for the removal. The results type becomes `RealmResults` and the old imports go. The cast to `OrderedRealmCollection` is redundant but harmless, and I am keeping the loop structure as it is so behaviour does not shift.

The same renaming has to happen across the other helpers. `RealmHelper`, `MessageRealmHelper` and `ResultsClearOrDeleteTransaction` get `init`, `getInstance`, the builder methods and the transaction calls. The migration field becomes `RealmMigration`. Any remaining users of `app.realm` still need a look.

A test should pin three things. With more rows than `limit`, exactly `limit` rows remain. Removal follows the "age" sort order. With at most `limit` rows, nothing is deleted.